The dependency-definition code in this module still refers to placeholder types instead of the real library ones. The scope and parameter holder are typed as DefinitionScope and DefinitionContext, and the saved-state argument for the startup view model is an unclear type, m0. These names do not line up with the Koin scope and parameter types or with the AndroidX saved-state type that the rest of the DI code is moving to. Point these references at the real types so the module builds against the actual libraries. Its definitions, including the error raised for a missing saved-state argument, must behave as before.

Right now, ModuleDefinitions.invoke casts its two arguments to DefinitionScope and DefinitionContext, imported from scope and parameters packages. Each case then resolves its dependencies through those objects. Case 20 builds StartupViewModel. It asks the parameters for an optional value keyed by the Kotlin class of m0, imported from androidx.lifecycle. If nothing is there, it throws DefinitionParameterException with the message "No value found for type '" plus ClassNames.getFullName of that class. Otherwise it passes the value, cast to m0, as the first constructor argument, followed by ChargingSessionSheet, PaymentMeanService and ErrorMessageMapper fetched from the scope.

The problem is that these types are placeholders. The definitions really run inside Koin, so the receiver is a Scope and the second argument is a ParametersHolder. The view model's first argument is the AndroidX SavedStateHandle, and m0 is an unclear name for it. The sibling definition classes ContextDefinitions and ServiceDefinitions are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time, and ViewModelFactory already casts to them. If this file stays on the old names, the casts will fail to match whatever the registration passes in.

The fix is narrow. I swap the two imports for the Koin ones and change the casts in invoke. In case 20 I replace m0 with SavedStateHandle in the lookup, the exception message and the constructor cast. I also update the comments that name m0, so they say SavedStateHandle. I keep the local variable names definitionScope and definitionParameters, so every other case compiles unchanged. That only works if Scope.get and ParametersHolder.getOrNull accept the same argument shapes these cases use: a KClass, a null qualifier and null parameters. ViewModelFactory is being switched to call Scope.get with that shape. I don't rewrite the manual null check into some helper, because the explicit throw is what produces the type-naming message the comment promises.

One edge case matters. The error text is built from the class passed to getFullName, so after the switch it names SavedStateHandle instead of m0. That is the intended improvement, but anything matching on the old text would need updating. The argument order stays the same: the saved-state handle first, then the three scope lookups. The labels "$this$viewModel" and "params" also stay. The other case bodies are untouched apart from the new types behind the variables. Any other file still importing DefinitionScope, DefinitionContext or m0 needs a look. ServiceDefinitions, for example, also switches from Reflection.classOf to getOrCreateKotlinClass.

A test should resolve StartupViewModel through Koin with a SavedStateHandle passed as a parameter and check that the resulting view model is built around that handle. A second test should resolve it with no parameters and assert that DefinitionParameterException is thrown with a message naming the SavedStateHandle class. A broader module check, verifying that every definition resolves, would catch any case whose dependency types no longer line up after the move.